When saving a car rental pickup time to the calendar fails, the app swallows the error and only prints a stack trace, so the user sees nothing and may assume the reminder was saved. Tell the user visibly when saving the calendar event fails.

Right now `addCalenderEvent` lets parse or provider errors propagate as a Throwable. That includes a bad pickup time or a calendar provider that rejects the insert. The click handler that calls it catches the Throwable and only calls `printStackTrace`. From the user's side, tapping the button looks identical whether the event was written or not. That is misleading, because they are relying on it as a reminder for the pickup.

The smallest honest fix is to keep the existing catch and show a short toast through `ToastUtils.show(mContext, ...)` saying saving to the calendar failed. I am not reworking `addCalenderEvent` to return a status or to distinguish failure kinds. One generic message covers parse errors and provider errors alike, and the stack trace stays for debugging. The method's doc comment has to be updated so it no longer says the caller only prints errors. A test should force the method to throw and check that the failure toast appears.